Across the app's activities and adapters, view lookups are still written with explicit casts, such as `(TextView) contentView.findViewById(...)` or `(NoScrollViewPager) $(...)`. In this screen that covers the view pager, the indicator and the search row in `initViews`, and the popup menu's text views and background. The compiler no longer needs these casts, so the IDE and lint flag each one as redundant. The noise hides warnings that matter. The lookups should read without casts and behave exactly as before, consistently across the order, delivery and firm-management screens and the order list adapters.

In `initViews`, this screen fetches its views through the base activity's `$` helper and casts each result by hand: `mViewPager` to `NoScrollViewPager`, `magicIndicator` to `MagicIndicator`, `line_search_order` to `LinearLayout` and `tv_search_code_hint` to `TextView`. The popup menu code does the same with `contentView.findViewById` for the logout, print, meal-ticket, user and bluetooth text views and for `line_popup_backgroud`. Nearby lines such as `view_popup_print` and `tv_popup_work` already assign `findViewById` straight to a `View` without a cast. This screen is therefore inconsistent with itself.

The casts are redundant because the framework's `findViewById` is generic in its return type. The target type is inferred from the field or local variable being assigned. For `$`, the same must hold, or dropping the cast would not compile. It is probably declared generic in `BaseActivity`, but I need to confirm that before I rely on it. The fix is simply to delete the casts and keep the declared types as they are. I could instead widen the declarations to `View` and cast at the point of use. That would spread casts further and lose the typed fields, so I will not do it.

The runtime behaviour stays the same. With generic inference the compiler still performs the same type conversion at the assignment. A layout that returns the wrong widget type for an id still fails with a `ClassCastException` at that assignment, and a missing id still yields null. The `setScrollble(true)` call, the day-statement visibility toggles, the six-character nickname truncation and the click-listener wiring do not change. The same cleanup goes into the delivery list activity, the firm-management activity and the order list and sorting adapters' view holders and dialogs. In the firm-management activity, a `PullRecyclerView` import becomes unused and goes away. Other files should probably get the same treatment, and I will check that no import becomes unused in this file.

This is a pure refactor, so the main check is that the project compiles and the redundant-cast inspections are gone. A useful smoke test opens this screen, swipes between pages, taps the right-hand image to raise the popup, and confirms that the user name, the print entry's visibility and each menu action still work. An instrumentation test could pin down that `mViewPager` is a `NoScrollViewPager` and that the popup's text views resolve to non-null `TextView`s.